When the app is opened from a product link, the menu does open a product details screen on top of it. That screen only knows the product's id, though, so the name, price and other fields are missing. A product link should show the actual stored product, with its real name and price, as it appears in the selected store. Otherwise shared product links are useless to the person who opens them.

Right now, when the launching intent carries a "product_id" extra, the menu fragment builds an empty Meal, sets only its id, and pushes MenuDetailsFragment onto the back stack with the slide animations. Nothing ever loads the product, so the details screen renders blanks. The fix is to read the product first. I will do a single-value read from Constants.dbRef() under "products" for AppState.selectedStore's store id and the product id. The Meal comes from that snapshot, and only then is the fragment opened. A one-shot listener is the right tool. I don't want live updates here, and the transaction has to wait for the data anyway.

The callback arrives later, so the fragment may already be detached by then. I will check getActivity() for null before touching the fragment manager. If the snapshot is empty, I fall back to a bare Meal and still set the id. That way the screen opens just as it does today instead of failing silently. For onCancelled I will do nothing for now. The surrounding try/catch only covers setup, not the callback. The welcome flow also matters. It probably needs to start the drawer only once after the anonymous sign-in, so the intent arrives cleanly. A test should launch a store/product link and assert that MenuDetailsFragment shows the stored product's name and its price.